Filter controls that depend on vehicle type can only be configured with a value for every one of the five types: car, bike, caravan, transporter and trailer. Many filters apply to only one type, or to a subset such as everything except cars and bikes, or to cars, caravans and transporters. Today those filters have to be faked with dummy values or cannot be expressed at all. These per-type values also need to survive being written into a saved UI state or arguments bundle, so filter screens can be restored. Filters limited to one type or a subset should return no value for the other types.

Today TypeAware is a sealed class with a single variant, All, which holds one value for each of the five ServiceType entries. The applyTo extension maps a ServiceType to the matching field and never actually returns null, even though its signature and doc already say "or null when this has none for it". So the contract already expects partial coverage, but nothing can express it. TypeAware is also not Parcelable, so any filter configuration that contains one cannot go into a Bundle. The surrounding work makes Range, ChipItem, OptionTextInputItem and ChipSorter parcelable, which suggests these configurations are now meant to be passed through arguments or saved state.

I am adding narrower variants rather than making the fields of All nullable. The code already treats "no value" as null at the applyTo boundary. A variant per shape keeps call sites honest: Car, Bike, Caravan, Transporter and Trailer for single types, NonCar for caravan, transporter and trailer, and Motorised for car, caravan and transporter. A nullable All would let any combination through and make declarations noisy. Each single-type variant returns its value via takeIf when the ServiceType matches, and null otherwise. NonCar and Motorised use a when with an else branch that returns null. The All branch keeps its exhaustive mapping with no else, so adding a new ServiceType still breaks compilation there.

For Parcelable, I make the sealed parent implement it and put @Parcelize on each data class. T is generic, so the plugin cannot know how to write it. I mark each property @RawValue, which tells the plugin to fall back to writeValue at runtime. The catch is that T must then be something Parcel.writeValue can handle, such as a String, a Parcelable like VehicleSearchParameter, or a list of those. Otherwise it fails at runtime, not at compile time. I should check the types T is actually used with. Any other exhaustive when over TypeAware elsewhere in the project will stop compiling and also needs a look.

Tests should cover applyTo for every variant crossed with every ServiceType. They should check that the right value comes back for covered types and null for the rest: NonCar on CAR and BIKE, Motorised on BIKE and TRAILER, and each single-type variant on the other four types. A parcel round-trip test for a TypeAware holding VehicleSearchParameter values would confirm that the raw values read back equal to what was written.